The settings-style screens still cast their action bar container to the in-house ActionBarHolder type, but the scaffolds now hand back an AndroidX CoordinatorLayout. That cast would fail at runtime and breaks building these screens. Each screen should treat the container as a CoordinatorLayout so the action bar attaches correctly again.

In CacheManagementActivity the action bar is attached only after every section is in the layout. The call casts the result of getActionBar(keywordViewHolder) to actionbar.ActionBarHolder before passing it to LiveViewAccessors.attachActionBar. The scaffold side, for example ShortcutOrderActivity.getActionBarHolder, now returns the scaffold's coordinator field typed as CoordinatorLayout. So the old cast no longer matches the value it receives and would probably throw a ClassCastException. I could add an adapter that wraps the coordinator in an ActionBarHolder. But every sibling activity switches its import to androidx CoordinatorLayout, and the sibling screens that attach the action bar simply switch their cast too, so I do the same here for consistency.

The stringGuard branch after the call stays untouched. I still need to check that attachActionBar's parameter type accepts CoordinatorLayout. A test should open this screen and assert that the action bar attaches without a cast failure.